Our network calls each hard-code their own retry count and backoff multiplier. Keep the 15-second timeout on every request, including the doctor schedule upload, but have all of them use Volley's standard retry settings, so retry behaviour is consistent and follows the library.

In ScheduleUploader, the insertDoctorSchedule request sets its retry policy with a 15000 ms timeout plus a literal retry count of 1 and a backoff multiplier of 1.0f. The same literal triple appears in OtpSender, AppointmentDetailLoader, CallEndManager and StartCallController. The values are not wrong in themselves. The trouble is that they are magic numbers copied into every loader, and they can drift from Volley's defaults. I'll keep the 15000 ms timeout, since that is the one deliberate choice, and pass DefaultRetryPolicy's own default retry and backoff constants for the other two arguments.

The defaults may well match 1 and 1.0f. I still need to check the Volley version we build against, because the comment above this call states "one retry, backoff multiplier 1.0" and would go stale if they differ. This file already refers to DefaultRetryPolicy by its short name, so it needs no new import. The other four files do, and their fully qualified uses become short names. A test should check that the scheduled request's retry policy keeps the 15000 ms initial timeout and reports the library's default retry count.